The view binding classes, ImageThreeTextBinding among them, implement an interface with an unclear name, a_2, and look up child views through an equally unclear helper, b_2.a. That makes them hard to read. It also ties them to a type that the rest of the app and the AndroidX view-binding tooling do not recognise as a standard binding. The bindings should present themselves as ordinary AndroidX view bindings.

Right now ImageThreeTextBinding implements a_2 and, inside bind, calls b_2.a(rootView, id) for each of four ids: the image, the price, the subtitle and the title. If any lookup returns null, it breaks out of the missingId block. The id ordering and that break-on-null flow are fine. The problem is only the contract and helper they rely on. a_2 plays the ViewBinding role and b_2.a plays ViewBindings.findChildViewById, so I'll switch to the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I won't keep the odd names behind an alias.

The casts, the ids, the lookup order, and which missing id gets reported stay as they are. Callers that typed variables as a_2 probably need a look.

The same substitution belongs in every sibling binding: ProductDetailsBinding, ImageRowBinding, ConstraintBinding, SkeletonFlipperBinding and others. Otherwise a_2 and b_2 stay half in use. Any consumer expecting a_2 will also need updating. Once nothing references S2.a_2 or S2.b_2, they can probably go.

A test should bind a layout that has all four ids and check that every field is populated. It should then drop each id in turn and confirm that bind fails on that exact id, in the same image, price, subtitle, title order.